When a class teacher's grades screen comes back from the back stack, the exam should still show its two pages. The students' marks and the score bands should be filled in again, the same as on first display. The screen is expected to rebuild cleanly when its view is recreated, and a test should guard this.

The class-teacher grades test currently opens the single-exam view. It checks the first student's mark row, taps tv_tongji and checks the bands. It never shows the fragment a second time. Fragments on the back stack lose their view and have onCreateView run again while the fragment object survives. State kept in fields, such as page lists or the pager adapter, can then be stale, doubled or empty. The TimetableTest and HomeWorkTest changes cover the same kind of back-stack and teardown situations, so I'll use the existing AppDriver.recreateView helper on the fragment found with AppDriver.fragment(single). The fragment code may need fixing too; I still need to check how it builds its pages.

After the recreate, the test should assert three things. The ViewPager at R.id.view_pager must report exactly 2 pages, not 4 and not 0. The first row of the list on page 1 must show the same marks (陈一鸣, 数学, 95.0 and so on). The bands must again be 1, 0, 1, 1, 1. Checking the page count guards against duplicated pages. Checking the marks and bands shows the data was filled in again and not left blank.